The checkout analytics factory no longer builds against the current product, price-event and product-view analytics models. Their fields and accessors have been renamed or reshaped, the helper for blank positional arrays has a new name, and the page-name lookup the factory relies on is not reachable the way it calls it. Please bring the factory back in line so product-view and price events are produced again. Analytics events also need each order line's item code in one agreed form: the product number alone, or with variant and location codes. Fragile lines need a fixed form.

Today the factory builds ProductViewAnalyticsModel and ProductPriceEvent from an OrderLine and a product model. It reads the product through method-style accessors such as supplier().code(), priceInfo()?.shipping(), name(), displayName() and bestSellerCategories(). It fills the events with arguments like appId, globalUserId, globalUserEmailId, listPrice and warehouseCode. The positional message array comes from CheckoutMessageHelper.createEmptyValuesArray(24), and the bin code is normalised with uppercaseAndTrim(). The models and helpers have moved on. The product now exposes properties like availableToSellIndicator, pricing, brandName, brandId and categories. The events take countryCode/country, guid, qvcId2, customerEmail, pageId, sku and so on. So this file is what is left to adapt.

Most of the work is a faithful remap. Each value the factory already computes keeps flowing into the argument that took its place: appId goes to countryCode or country, the access token to guid, the encrypted email to qvcId2, the plain email to customerEmail, and the page name to pageId. On the price event, list price becomes originalPrice, unit price becomes listedPrice, description becomes productName, bin code becomes primaryClassCode, category code becomes brandID and warehouse code becomes specialPriceCode. I am not renaming the local variables. That keeps the change small and readable, even though names like supplierCode and caption now hold availableToSellIndicator.code and brandId. On the view model, ItemCategory now takes name and productCategoryId, so each category maps its name and id. The price flag becomes pricing?.let { !it.isSupressQvcPriceIndicator } and goes into isNewItem. That pairing is not obvious from the names, so it still needs a check against what the model's consumers expect.

The attributes argument wants non-null strings, while the positional array is Array<String?>. The comment says slots 16, 19 and 23 are never filled. I map every slot through orEmpty() rather than changing the array's type. That keeps the blank-array helper and its nullable contract as they are, and unfilled slots travel as "" instead of null. The array creation only changes to call newBlankArray(24). The bin-code fallback uses safeUpper() in the non-hazardous branch, and hazardous lines still yield "GROUP". Whether safeUpper also trims as the old call did is worth confirming.

The call ProductAnalyticsUtils.getSelectionPageName(productSelectionModel) stays as written. The page-name logic already exists as an OrderLine extension, so a thin internal object that forwards to it is the least disruptive way to keep the qualified call working. Inlining the extension call here would also work, but it would leave any other qualified callers broken.

For the item code, I add a companion function beside the bin-code helper, since both are pure functions of the line. A null or empty variant or location code counts as missing and becomes "000". A fragile line always gives "productNumber 000 000", whatever its codes are. If both codes are "000", the result is just the product number. Otherwise it is "productNumber variant location", with "000" standing in for whichever one is missing. One subtlety is that a real code of literal "000" behaves the same as a missing one, which I think is intended.

Tests should cover the code format: fragile with and without codes, both missing, both empty strings, only a variant, only a location, and both present. They should also check that the view model's attributes hold "" in the unfilled slots, that values[0] is the uppercased site or "NSCP", and that each price-event field receives the value its predecessor did.